CommonWebPresenter shows request errors by calling Toast directly with mContext, while presenters should probably surface messages through the shared presenter toast mechanism. Error display should route through that shared path so web-request failures look and behave consistently with other presenters.

Right now showError builds an Android Toast itself from mContext, falling back to "请求失败" when the message is null or empty, with LENGTH_SHORT. That ties this presenter to android.widget.Toast and bypasses whatever the base presenter offers. BasePresenterImp probably exposes a showToast(String) helper, which I still need to confirm, and it is what other presenters likely use. Routing through it keeps toast handling in one place and lets me drop the Toast import.

I keep the null-or-empty check and the "请求失败" fallback exactly as they are and only replace the display call. The duration and the context used then depend on the helper, so I should check that showToast uses a comparable short duration and a valid context. A test should confirm that a null or empty message still shows the fallback text and that a non-empty message is passed through unchanged.